The musk ox entity class is full of casts that do nothing. Examples are `(int) (1)` on item stack counts, `(SoundEvent)` on sound lookups that already return a SoundEvent, `(float)` on leg-swing maths that is already float, and `(float) 0` on the renderer shadow size. The same clutter appears across the other animal classes (fox, goat, armadillo and others). It adds noise and warnings and makes the code harder to read. The wanted result is the same behaviour with these redundant casts and wrapping parentheses gone, so the entity code reads cleanly and consistently across the mod.

Today the musk ox class builds its drops with `new ItemStack(..., (int) (1))`, even though the literal is already an int. Its three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. In the model's rotation code, each leg's `field_78795_f` gets `(float) MathHelper.func_76134_b(...)` multiplied by float factors. The renderer registration passes `(float) 0` as the shadow size.

None of these casts changes anything. The literal 1 is an int already. The registry field is probably typed as a generic namespaced registry, so the lookup already returns SoundEvent. The goat class makes the same call without a cast, which supports this, and I should confirm the field's declared type before relying on it. `func_76134_b` probably returns float. The rest of each leg expression is float times float, so the cast does nothing. I'll check the MathHelper signature to be sure the result still assigns to a float field without narrowing. An int 0 widens on its own to the float parameter of the RenderLiving constructor.

I'll simply delete the casts rather than rework these methods, because the goal is readability with no change in behaviour. One point needs care. In the back-left leg, the `(float) Math.PI` inside the argument is a real narrowing from double, so it has to stay or the call stops compiling. The cast I'm removing is only the one in front of the `MathHelper` call. Operator precedence doesn't matter here because each removed cast wraps a value that is already the target type.

The sibling classes need the same cleanup so the mod stays consistent. In fox, that means the parenthesised string literals, `(double) 10` for attribute bases, `(float) 1` for sound volume, the `(Biome)` cast in addSpawn, and the `(float)(...)` leg expressions. In fFox it means the extra parentheses around `func_110148_a(...)`. In goat it means the `(Entity)` cast on the passenger list. In armadillo it means `(int) (3)` and `(boolean) (false)`. In each case I'll check that the target type really accepts the uncast value, since int-to-double widening for `func_111128_a` is implicit but a narrowing would not be. I'll leave the other model math in this file, such as the ear angles, alone.

There is no behaviour to test in the usual sense. The check is that the project compiles without new warnings or errors and that the entities act the same in game: musk ox drops, hurt and death sounds, leg animation while walking, and the renderer shadow. A quick spawn-and-walk test is worth doing to confirm the leg swing is unchanged.